After the login screen is recreated, for example after rotation or after the process is restored, its two tabs (login and register) stop working together. Finishing a registration no longer fills in or triggers login on the login tab, and the register tab can lose the arguments it was given. The two tabs should stay linked and keep their arguments across recreation, just as they are on first launch.

Right now onCreate builds fresh Fragment_Login_Pager and Fragment_Register_Pager instances and wires them together. It gives the register pager a LoginCallBack that calls setLoginWay on m_FragmentLoginPager, and it calls setLoginPager on it. When the fragment is recreated, the child FragmentManager restores the old pages under the ViewPager's "android:switcher:<id>:<position>" tags. The adapter then probably shows those restored instances, not the new ones from onCreate. So the pages on screen have lost the callback and the login pager reference, because those are plain fields. Meanwhile the fields point at fragments that are never attached. The setArguments call on the register pager also happens after the listener setup, which I want to move up so both pagers get m_Bundle the same way.

The fix is to look up the restored fragments by tag in the view setup, before the adapter is set. Where they exist and have the right type, the fields take those instances. I then run the same wiring again through a shared bindRegisterPager helper, so onCreate and the restore path can't drift apart. I prefer this to always recreating pages or turning off state saving, because the restored pages keep their own state. If only one tag is found, the other field keeps the onCreate instance, and the wiring still links whatever pair is current. A test should recreate the fragment and check that a register-complete callback reaches the login pager that is actually shown.